The praise toggle test on the post detail screen checks the praise row in the backing store by counting rows that belong to other users. That count is indirect and fragile. It also never checks what the user sees in the list of praisers. The test should assert the visible praiser list directly: one praiser after praising, none after un-praising.

Right now the test clicks ll_praise and expects tv_praise to read "1". It clicks again and expects an empty string. Inside the store lock it then asserts that store.praises, minus the rows countOthers finds for other users, holds exactly one row, and that the row for me has isavailable "0". The count assertion only says "I have one row". It depends on whatever other users' praises were seeded, and it says nothing about the UI. The UI is what breaks when un-praising fails to refresh the list.

I'll get the GridView gv_comment_praise from the detail view once and check its adapter's count after each click: 1 after praising, 0 after un-praising. I keep the isavailable check, since it still confirms the soft-delete in the store. The row-count check goes, so countOthers has no callers left and can be deleted. In CircleTest, the countMine assertion has a needless guard for an empty store.praises, which I can drop. That simplification assumes countMine already returns 0 for an empty list, which I still need to confirm.